When a Core unit is picked directly for a load, it does not behave like the same unit in a waterfall. If it never answers, nothing times the load out and the request can hang. If it fails and the load is retried, the same unit is picked again instead of the next one. It also loads with no price for its format, and may keep one left over from an earlier load. Core units should get the same load timeout, the same move to the next unit after a failure, and the same per-format price as waterfall units.

Today selectLoader sets unitInfo, adapter and an empty unitId for a chosen Core unit, but never touches adContent.bidPrice. A Core load then reports whatever price was there before, or nothing. I will reset bidPrice to 0 at the start of selectLoader and, once a Core unit is chosen, set it from the configuration's price for that format. That needs a lookup on MediationConfig that returns the unit's predefined price, or 0 if the unit is not in the config. On failure with a retry reason, the code sends the TrackingEvent and clears unitInfo, adapter and responseBody, but it leaves the unit in the registry for that format. The next selection can then land on the same unit. RetryLoadTask already removes the failed unit, so I will do the same here with registry.remove(adType, network), guarded by a null check on the adapter.

The timeout is the larger gap. MediationFlow arms "load_timeout" (default 50 seconds) for each waterfall loader. The Main adapter's own load has no timeout, and a Core unit started through LoadQueue or DeferredTask goes straight to initializeAdapter. I will move the scheduling into ContentRequest as scheduleLoadTimeout and make MediationFlow use it. It should keep the scheduled task and cancel it before arming a new one, because a retried request runs again and an old timer must not fire on the new load. On BaseContentAd, a small scheduleCoreTimeout arms it only when the adapter is non-null, is not the MainAdAdapter, and the unit name starts with "Core". Both LoadQueue and the DeferredTask path call it just before initializeAdapter.

AdSession.hasFlag is going away, so the click path switches to testFlag. I will check that testFlag has the same all-bits meaning. A test should load a format whose first Core unit has no id or never answers. It should check that the load moves to the next Core unit and that this unit's reported price matches the configured one.